The splash tests check too little. The cached-user case logs in through the live session, so it never reproduces a real restart, and it only checks which screen ends up on top. The expired-token case never checks that its toast appears just once. Both should catch regressions that a user would actually notice after relaunching the app.

Right now cachedUserWithAcceptedTokenOpensMain calls Host.login() and then launches. That fills the in-memory session, so the splash logic could read App.instance state and never touch the cache at all. To copy a restart, I put the user for Seed.SCORED straight into App.aCache under "user" and leave the session empty. The backend is now seeded from Seed.state(), so that account probably already has licenses on the server. That lets me wait until MainActivity shows Seed.licenseNames[0]. I then assert that the four tab labels and the license name are visible, and that the ViewPager2 with id viewPager2 is on item 0. That proves the home page really loaded data with the cached token, not just that MainActivity opened.

For the expired-token case, landing on LoginActivity with the right text is not enough. A duplicate toast, for example from two failing requests, would still pass. After the redirect I let things settle for 500 ms and assert that ShadowToast.shownToastCount() is 1, which matches the single-toast check being added to LoginTest.